The book vote screen's view model no longer builds. The shared MVI base class now takes its type arguments in a different order. The way navigation arguments are read from the saved state has changed. The book repository's vote calls use new parameter names. The view model needs to follow these APIs again, with no change in behaviour: it should still load the book's id and name, fetch the vote ranking and load the props list. This keeps the vote screen usable alongside the other book screens being updated the same way.

Today BookVoteViewModel extends UiViewModel with the state type first and the event type second. It reads BookBasic through the savedStateHandle extension getComposeNavArgs. It calls voteBook with id, cardInfo and amount, and getBookVoteUserRank with rid. The base class, the navigation-args helper and the repository signatures have all moved on, and BookSummaryViewModel is being adjusted the same way. So the fix is to follow the shared API everywhere, not to add local adapters or overloads. I swap the generic order to event then state. I build BookBasic through the factory in app.mvi, passing the class and the savedStateHandle. I switch the call sites to the named arguments bookId, props and num.

Ordering must survive. The first launch sets id and name on currentState before pullVoteRank runs, because the rank request reads currentState.id. That stays inside the same coroutine. The props-list load stays in its own parallel launch, now called through initPropsList. Its definition needs to carry the same rename, which I still need to confirm. I also make lotteryRepository a public val. Other code probably reads it, and I should check that caller. The loading flag is still reset on both the success and failure paths of the rank request.

A test should check three things. The nav args' id and name end up in the state. The rank request receives that same id as bookId. A BoostUp event forwards the current id, event.props and event.count to voteBook.